The indices details list adapter no longer fits the rest of the project. Its onCreateViewHolder is declared as returning a nullable holder and hands back null for any view type other than the details layout, which RecyclerView cannot use. The date formatting also reads the item's localDate, while the item model probably now exposes that value as date. The adapter should build again and fail plainly and early on an unknown view type, matching the other forecast adapters.

Today onCreateViewHolder in IndicesDetailsAdapter is typed as returning RecyclerView.ViewHolder? and ends its when with "else -> null". The details branch either builds a holder or throws with "Missing required view with ID: …", so null only comes back when viewType is not R.layout.indices_details_item_view. That happens when getItemViewType finds a null item and returns the position instead. RecyclerView expects a non-null holder, so a null there could only fail later and less clearly. The binding code parses item.localDate.toString() with the "EE MMM dd HH:mm:ss z yyyy" pattern in Locale.ENGLISH. The item model probably renamed that property to date, so this reference needs to follow it.

I will make the return type non-null and have the else branch throw NullPointerException. That keeps the failure at the exact point where the unknown view type shows up. The Hourly and Daily graph forecast adapters are moving to the same form, so the adapters stay consistent. I keep getItemViewType returning the position for null items, so a null item now leads to this throw instead of a null holder. The KDoc on onCreateViewHolder and on getItemViewType should then say "throws" rather than "returns null". For the date I only swap item.localDate for item.date. The parse pattern and the comment tying it to Date.toString() form stay as they are, apart from naming date. I still need to check that the new property's toString() really produces that form, or the parse will fail into its existing catch.

A test should check that an item with a date gives the expected day text ("Tue 05/03" style) and time, and that an unknown view type makes onCreateViewHolder throw rather than return.